The loading and retry layout hooks in the base fragment are read-only properties, while the empty, list-empty and no-permission hooks beside them are plain overridable methods. Subclasses must therefore mix two styles, and the activity base class is moving to method-style hooks. All layout hooks should be overridable methods, getRootLoadingLayoutId() and getRootRetryLayoutId(). The isCreate flag should be usable as a field from Java and settable through setCreate.

Today TDBaseFragment declares rootLoadingLayoutId and rootRetryLayoutId as open vals with getters. getRootEmptyLayoutId(), getListEmptyLayoutId() and getNoPermissionsLayoutId() are already functions. A Kotlin subclass can't declare a fun getRootLoadingLayoutId() next to the inherited property because the JVM signatures clash, so it is forced into the property style for two hooks only. The activity base class is switching these same hooks to functions, so I'm matching that here. I'm turning both vals into open functions that return the same default layouts, and calling them where the MultipartStateLayout is configured. The view ids don't change.

isCreate is a protected var. I'm making it a @JvmField so Java subclasses read and write the field directly. That removes the generated accessors, so I'm adding an explicit protected setCreate to keep setter-style callers compiling. Any existing `override val rootLoadingLayoutId` or `rootRetryLayoutId` in fragment subclasses must become function overrides. Java callers that use an isCreate() getter also need a look. A test should check that a subclass overriding the new functions gets its custom loading and retry views inflated, and that the defaults still apply when it doesn't override them.